The motion-JPEG video player misbehaves when a camera stream ends or the player is stopped. When the stream reaches its end, the decode thread keeps looping on it instead of treating it as a failure. Stopping the player can leave the thread stuck waiting for the next frame, and the stream is never closed. The thread should end promptly and release the connection.

Right now, when the read in `MotionJpegDecodeThread.run` reaches the end of the stream, no branch handles that case. The loop goes straight round and reads again, so the thread spins without ever reaching the `DecoderException` handling. The handler probably counts `mSuccessiveErrors` and eventually gives up or reconnects, but I still need to confirm that. When the loop does exit, nothing closes the stream. Stopping the player only calls `stopThread()`, and a read that is blocked waiting for a frame does not see that flag until more data arrives.

My fix is to make end of stream take the failure path by throwing a `DecoderException` wrapping an `EOFException`. That way the existing error counting applies, and I don't need a second retry path. Once the loop ends, the thread closes the stream through `mController.closeMJStream()`. The stop method also closes the stream right after `stopThread()`, so a blocked read ends. This is better than waiting for a timeout or interrupting the thread. Since `mController` is now read from the UI thread, I make it volatile, and I null-check it in both places because the controller may not exist yet. A test should check that an ended stream does not spin, and that stopping during a stalled read lets the thread finish.